The home screen fragment has fallen out of step with the home view model, the ranking view holder, the item callback interface and the login preferences it uses. Many of its calls name methods that no longer exist, so the home module does not build. Pausing the page should also cancel any queued time-sale and fashion requests, but today it does not do that reliably. The cached fashion time-sale data is keyed by calendar date, so one slot's data can be shown in another slot. The fragment should use the current APIs, keep its lazy-loading and time-sale behaviour, and cache fashion data per time slot.

The fragment drives the home feed lazily. As the list scrolls, it checks each section's API state against a padding window around the last visible position and requests any section not yet called. A timer watches the 9, 16 and 23 o'clock time-sale boundaries. In the 55–59 minute window it prefetches the next slot, and after the boundary it applies the pending data or discards it. Nearly every one of these calls uses an older name: bestSellerState, requestRanking, requestDeals, pendingTimeSlot, requestTimeSale, homeItems, stickyBestSeller and so on. The view model now exposes them as getBeautyBestSellerApiState, requestMainItemDataList, requestAdditionData, getTimeSaleTimeZone, requestFutureHomeData, getMainItems and getBeautyBestSellerData. The main job is to move each call to the current name without changing the when-ordering or the index and padding conditions.

Some calls are more than a rename. On pause the fragment reaches into timeSaleRequests().pending().clear(), which assumes a queue the view model does not offer. I plan to have the view model keep separate CompositeDisposables for the time-sale and fashion requests, with clearTimeSaleRequests and clearFashionRequests methods. onPause can then drop just those two streams without cancelling the rest of the home loads held in the main disposables. Both new containers also need disposing in onCleared. I considered clearing the shared container, but that would kill unrelated section loads whenever the page pauses.

The fashion cache is read and written with a key from DateUtil.formatDateWithDayOffset(0). Keying it by timeSlotIndex instead keeps each slot's payload separate. The write in the getTimeSaleFashionData observer and the read in the scroll branch must use the same key, or the cache will never hit. One thing still needs a look: the same slot index recurs the next day, so I should check whether mainModel clears or expires these entries across dates. On a cache hit, the old applyFashionData step becomes markTimeSaleFashionSuccess followed by buildHomeItems, so the API state moves off notCalled and the list is rebuilt.

The swipe-to-refresh path used to call setDateChanged(isDateChanged()). It now calls refresh(isDateChanged()). The timer-driven reload calls refresh(false), because that path only reloads after the countdown ends and is not a date change. The scroll-to-position event is now consumed inline: if isHandled is set it yields null, otherwise it reads the event and marks it handled, so the scroll still runs only once per event. The sticky category container no longer takes ::getAnalyticsParams. It takes a lambda that forwards category.value and the index to onBeautyLargeCategorySelected. getAnalyticsParams becomes internal so CategoryClickHandler can build its "category" parameters through the fragment.

The remaining changes follow the other types. RankingViewHolder becomes ScrollGridViewHolder with setItems. The adapter uses setActive, setAutoStart, setViewModels and getItemAt. Login state comes from LoginPreferences.getInstance. onTick now takes a non-null String. The ItemCallback overrides that add and remove playback listeners are now called onItemLongPressed and onItemSelected. Those names are unclear for what the methods do, but the bodies still just add to and remove from itemListeners.

Tests should cover these behaviours. Pausing clears only the time-sale and fashion requests and leaves other in-flight loads running. A fashion cache write for a slot is read back for the same slot and not for a different one. Each scroll event scrolls once. Selecting a sticky category passes its value and position to the view model. The section ordering under the padding window should fire requests in the same order as before.